The Robolectric test suites each carry their own private copies of the same small steps: typing into an EditText, reading a TextView's text, checking which screen was started next and building it, waiting for a started activity, handing a result back to a parent, and reading a private field. LoginTest, ForgotPasswordTest, WalletScreens and CarScreens all repeat these steps, with slight differences between copies. The wanted outcome is one shared set of steps that every suite uses. That makes the tests shorter, keeps them consistent, and means a fix in one place reaches all of them.

Today LoginTest casts views to EditText to set the phone and password. It also has a private nextScreen that returns the class name from shadowOf(activity).getNextStartedActivity(), and it compares that name with assertEquals. ForgotPasswordTest has its own type and waitForNext, and it builds each following activity by hand from the intent. WalletScreens and CarScreens each define next, text, type and row helpers, and WalletScreens reads WalletActivity's "datas" field by reflection. These are the same operations written several times.

I plan to move them into TestSupport next to server, signIn and waitFor. Each test then uses one wildcard static import of TestSupport. LoginTest calls type for the two fields and started(activity, Class) wherever it now compares nextScreen. The wallet and car code suggest a second way: keep the helpers in per-package classes such as WalletScreens. I reject it because those copies already overlap between car and wallet. A shared location needs a few distinct names. next returns the built activity, nextController returns the ActivityController that wallet tests use for results, field is the generic reflection read, and started only asserts. started has to consume the intent, as getNextStartedActivity does now. Otherwise LoginTest's second link check would see the intent from the first link.

Some imports go unused after this: Activity, EditText and Intent. In some files assertEquals and shadowOf may become unused too, so those imports need a check. This is test-only refactoring. The existing tests are the check: the login, registration links, forgot-password flow, wallet and car tests should behave exactly as before. If started fails, it should still report both the expected and the actual class name.